The helper methods in BuddyBistro are hard to read and review because their parameters and locals have meaningless names. Unused parameters are called things like gundamLinkPlaymate or cgiBufferSize. Real inputs carry unrelated names such as hand for a phone number or tavernItems for a nickname. The attachment count in checkFellowPostContent is even called momentContent. I want every parameter and local to name what it holds, with unused parameters clearly marked and the @param comments kept in line. Behaviour and public signatures (types and order) must not change, so existing callers keep working. Sibling classes are being tidied the same way.

Right now the methods in BuddyBistro work, but the names actively mislead. In checkFellowPostContent the String argument is tavernItems and the int count is momentContent. In checkNeighborMobileNumber the phone string is hand. In appendDinerInviteCode the base URL is cacPathTableListUrl and the code is diningPartnerCode. getPlaymateIntimacyLevel takes currentIntimacyQuickReplyTixCounter and compares it against an array called leveledNode. Locals have the same problem: a CRC32 named oraal, binarySearch results named primeSelectBarroom or primeSelectCanteen, a float average named maxY. Several parameters are documented as 未使用 and really are never read, yet they have names that suggest meaning.

The fix is purely a renaming. Unused parameters become unused and unused2, so a reader can see at once that nothing depends on them. Real inputs get names matching their @param text: phone, baseUrl, inviteCode, nickname, text, attachmentCount, intimacy. Locals follow suit: checksum for the CRC32, index and bits for the binarySearch and bitCount pair, average for the division result, thresholds for the level table. The @param lines change in step so the doc comments don't drift from the code. The same conventions (unused, checksum, tokenizer, index, trimmed) are going into ConfidantBistro, PalTeahouse and SidekickPatron, so keeping them identical here matters.

The code also suggests bigger edits that I am not making. I could delete the unused parameters outright, or drop the CRC32, binarySearch and StringTokenizer blocks whose results go nowhere. Removing parameters changes public and protected signatures such as calculateMonthlyAveragePatron and appendDinerInviteCode, and callers elsewhere in the project would break. Deleting the dead blocks is a separate decision from naming and would muddy this review. So the types, order, modifiers and method names all stay, and only identifiers inside each method move. Method names like formatCommentCountDeskpartner are odd too, but renaming them would touch callers, so they stay.

The edge cases are about not shifting behaviour while renaming. In calculateMonthlyAveragePatron the dayCount <= 0 guard still returns "colleague", and the float division still formats with Locale.US as "%.1f_tavern". In checkNeighborMobileNumber the null check has to move to phone together with the matches call. In appendDinerInviteCode both branches must use baseUrl consistently: empty or null gives "cafe", a missing code returns baseUrl, and the & versus ? choice is based on baseUrl containing "?". In limitNicknameLengthTavern all four references to the old name must switch, or it won't compile or could read the wrong value. In getPlaymateIntimacyLevel the loop keeps its early break over the ascending thresholds. Java's compiler catches a missed rename of a removed name, but not a swapped one, so I will check each method by eye.

Beyond the sibling classes, nothing else should need to change. Java callers pass arguments by position, so parameter renames are invisible to them. I will still grep for any reflective or documentation reference to the old names, just in case.

Tests should pin behaviour, not names. Useful cases: calculateMonthlyAveragePatron with 100 over 30 gives 3.3_tavern and 0 days gives colleague. appendDinerInviteCode adds & when the URL already has "?". checkNeighborMobileNumber accepts crony_ followed by 1, a digit 3–9 and seven digits, and rejects null. checkFellowPostContent accepts empty text only with a positive count, and passes 314 trimmed chars but fails 315. getPlaymateIntimacyLevel(200) is 3 and negative scores give 0. limitNicknameLengthTavern does not truncate when maxLength is 0 or less.